Several view and presenter contracts in the setup and code-entry flows have methods with meaningless numbered names, such as finish3 on EnterCodeView and finish2 on CsaCodeNavigator. Readers can't tell what they do without opening each fragment. The methods should get descriptive names so the flows read clearly, with no change in behaviour.

In EnterCodePresenter, the "action_busy" and "include_finished_error" cases both hide the progress bar and call presenterView.finish3(). onSubmitError and onVerifyError print the stack trace and call finish3() too. In EnterCodeFragment, finish3 just calls getActivity().finish(). CsaCodeFragment's finish2 does the same. So both names mean "close the host activity", and I'll rename them to finishHostActivity. One shared name makes sense because the two presenters are parallel. I won't merge the two interfaces into one: they extend MainView separately, and that is a larger structural change than a rename.

The interface, the fragment override and every presenter call site have to change together, or the build breaks. I'll clean up the other numbered names in the same pass: showMessage5 becomes showStartupTaskMessage, getAccountData2 becomes getAccountFormData, and onStart3 becomes showControllerBelongsToAnotherUserDialog. Any remaining callers or test mocks still need a search. Nothing in runtime behaviour changes. Existing tests that verify the presenter finishes the activity on errors only need the method name updated.